Sharing a card breaks in two situations. When the image host answers an upload with an empty body, or with a body that has no short code, the app treats it as a success instead of telling the user that sharing failed. On a device with no app that opens web links, tapping the privacy policy button or sharing on Facebook throws an uncaught exception rather than explaining the problem. In each case the user should see a short message, and the sharing buttons should come back so they can try again. Tests should hold this behaviour in place.

Today `ImageUploader` passes the upload response to Gson and returns whatever comes back. Gson probably gives null for an empty body. For a body like an error result with no `short_code`, it gives an object whose short code is null. Neither case reaches the failure path, so the sharing screen goes on as if the upload worked. It probably builds a sharing URL from a null code, or fails further on. I want both cases to become an `ImageShareUploadException` with `UNKNOWN_FAILURE`, thrown inside the existing try. Whether the surrounding `catch(Exception e)` passes that error through as a normal upload failure still needs a look. The test below pins down the result either way: the user sees the `sharing__error_alert_explanation` toast, and the email button is shown again.

The second problem is links. `PrivacyPolicyHelper` calls `startActivity` with an ACTION_VIEW intent, and its own comment says this throws `ActivityNotFoundException` when nothing can open the URL. `postToFacebook` in `SharingActivity` calls `openFacebookSharingScreen` with no guard either. I'll catch the exception at both call sites and show "No browser found on device." In the privacy helper that goes through `Qt.m`; its name is unclear, but it is probably a toast helper, and the test expects a toast. In `postToFacebook` I also have to call `endProgress()`. By that point an upload has finished and the buttons are hidden, so without it the screen would stay stuck in progress. I'm catching at the call sites rather than checking for a resolver up front because the exception is the exact signal. It also keeps the shared `PromoUtils` code unchanged.

For the tests in `SharingTest` I need a host whose answer I control. The existing `ImageHostServer` stub probably only answers with a well-formed success, so for the empty and short-code-less answers I'll start a JDK `HttpServer` on the loopback address with port 0. It answers a GET with an `upload_url` pointing back at itself, and answers the upload with the answer under test. An empty body must be sent with length -1, meaning no body, not zero. I point `imagehost.url` at it, and in a finally block I stop the server and clear the property for each answer.

Two helpers keep the tests short. The first, `sharingScreen`, stores a small bitmap under the THANKSGIVING_PAINT file name. It then calls `SharingActivity.launch` from a plain activity and builds the sharing activity from the intent that was actually started, so the screen opens the way the app opens it. The second, `await`, handles the upload, which runs on a background thread. It idles the main looper and sleeps 50 ms between tries, up to 200 tries. In the upload test it waits for either a toast or a started activity. If the app wrongly goes ahead and sends the mail, the assertion fails and shows that activity, instead of just timing out.

For the browser test I turn on `checkActivities(true)` so Robolectric throws when no activity resolves the intent. Then I click the privacy button and expect the toast right away, since nothing there is asynchronous. Next I reset the toasts, click the Facebook share button, and wait for the same message after the real upload to `ImageHostServer`. Last, I check that `facebook__buttons_container` is visible again, which proves `endProgress` ran.

Edge cases to keep in mind: `ShadowToast.reset()` has to run before each wait so an earlier toast can't satisfy it. And the server must read the request body before it answers, so the client's upload does not stall.